The FAQ and Help screens can't be reached from the app's options menu. The promotional text on the About screen probably does nothing when tapped, though it should let people share the app. The "Reset onboarding prompts" option in the settings list probably doesn't bring the intro back on the next start. Users can't find the help content, can't share the app from About, and can't replay onboarding. I want FAQ and Help as options-menu entries on the drawer screens, About's promo text to open a share, and the reset option to mark the app as first run again, with tests for all three.

The FAQ/Help test builds ScreenFAQ and ScreenHelp directly with Robolectric and checks that they show the server's static data: the FAQ question and answer in the expandable list, and the intro text in the help view. That proves the screens render, but not that anyone can open them. Nothing in the drawer's options menu points at them. I am adding "FAQ" and "Help" as no-icon items in DrawerActivity's menu, after the optional Google logout item, each calling openScreen for its class. The tests need to go through that path.

For the test I want a small helper that takes a screen, a menu title and the expected activity class. It clears the shadow's queue of started activities so no earlier intent gets read by mistake, then clicks the item through FaxScreensTest.clickMenu. It takes the next started intent and asserts the component's class name. It returns that intent, and the test builds the target activity from it. The FAQ and Help checks then run against screens that were really opened from the menu on a ScreenIntro. I build one intro and reuse it for both titles, which is why the clear inside the helper matters.

For About's promotional text and the onboarding reset, the base core class seems to offer hooks. I am overriding them in AppConfig instead of wiring new listeners in each screen. onSetup receives the context and calls shareApp when it is a BaseActivity2. onAppStart calls setFirstRun(true). I still need to check which UI actions trigger these hooks. The tests fix the intended wiring: tapping R.id.promoText on About should start an intent whose action is Intent.ACTION_SEND. Choosing entry 4 of the settings list, labeled "Reset onboarding prompts", should leave AppConfig.isFirstRun() true.

The reset test has an edge case. It runs in the same method right after entry 12 has been chosen, so I set first run to false first; otherwise the assertion could pass without the option doing anything. Before tapping the icon again I wait 1100 ms. The repeat tap probably needs a pause, maybe a guard against quick repeat taps, but I should check what actually requires it. I also assert the label at position 4, so a reordered list fails clearly instead of triggering the wrong option.

Some other changes come along with this. AppConfig queries purchase updates when new SKUs arrive, so billing that started before the SKU list existed can still pick up the store's details; the Amazon purchase test covers this. ScreenHipaa's date pattern should use dd, the day of the month, not DD, with a test that checks the UTC date prefix of the backup. The splash test compares against the manifest's versionName. StartTest checks that an older saved build goes through the Welcome and What's New dialogs to ScreenWhatsNew. FormsTest submits by clicking the toolbar item itself.